The account tests follow the account tab's rows, the device list's detail row, the contract list and the contract detail's owner-mobile row by catching the intent each tap starts and building that activity directly. That passes even when the target activity is missing from the manifest, although on a real phone the same tap would fail to open anything. The tests should fail whenever a tapped row starts an activity the app does not declare. The contract detail screen should also show the device's picture, and the test should check that it does.

Today each navigation step in these tests pulls the intent from `nextStartedActivity` on the app or the contract list, or from `nextStartedActivityForResult.intent` on the device list or detail activity, and hands it straight to `Robolectric.buildActivity` or compares its class name. Robolectric builds whatever class it is given, so the tests never check that the manifest declares the target. The five account rows (`sec_service`, `sec_user`, `sec_device`, `sec_video`, `sec_about`) are compared only by component class name. The device detail, contract detail, change-owner and edit-user screens are built without any check at all. A missing or misspelled manifest entry would pass every one of these tests and still break the app on a device.

The fix I want is a small check that sits between catching the intent and building the activity. It asks the package manager to resolve the intent and compares the resolved `activityInfo.name` with the intent's component class name. I write it as a helper that returns the intent unchanged. That way each existing call site only needs to be wrapped, and the flow of the tests stays as it is. A separate assertion after each build would be noisier and easy to forget at the next new call site. Checking only the class names, as the five-row list already does, is exactly the gap I am trying to close.

Edge cases. If nothing resolves, `resolveActivity` returns null, the safe call gives null, and the comparison with the class name fails, which is what I want. The helper dereferences `component!!`, so it assumes every caught intent is explicit. That holds for every call site here, since each one is either built as a specific activity class right away or compared by its component class name. If an intent ever resolves through an activity-alias, the resolved name might not match the class name. That probably needs a look if aliases exist in the manifest. I pass flags 0, which is enough to match an explicitly named component.

On the contract detail side, `ContractDetailActivity` currently observes its contract with `ContractObserver`. It should switch to the shared `PhoneStatusObserver`, which fills in contract id, status, program, fees, dates and subscriber mobile. That probably also covers the device picture, though I still need to confirm `PhoneStatusObserver` actually sets `device_image` for this screen. Moving to it also changes the total fee: it is now formatted through `R.string.price_rmb` instead of the bare sum. Any assertion elsewhere that expects the plain number will need updating. The activity also needs the new import.

The test should pin down a few things. Every caught intent in this file must resolve through the package manager to its own component, including the edit-user path inside `openEditUser`. The contract detail must show a non-null drawable in `R.id.device_image` after `settle()`. The existing checks stay as they are: the contract id, org name, device nickname and owner mobile texts, the copy-to-clipboard check and the change-owner round trip.

Beyond this file, I should make sure the manifest really declares `UserQrCodeActivity`, `EditUserActivity`, `AssetListActivity`, `VideoPlayerActivity`, `AboutActivity`, `AssetDeviceDetailActivity`, `ContractDetailActivity` and `ChangeOwnerActivity`. Otherwise the new check fails as soon as it runs, and any missing entries need adding. The file also needs `ImageView` and `assertTrue` imported if they are not already.